Room cards in the available-rooms list cannot get a data binding. When the mapper is asked for a binding for the view_available_room_list_item layout, it has no case for it, so the room list cannot bind its cards. Inflating that layout should return a working binding with all of the card's views wired up, the same way the other mapped layouts do.

The mapper's lookup method checks the layout id in `i2` against a series of `if` branches. Each matching branch builds a binding by casting `view.findViewById` results for the layout's children, for example `EvreRexFragmentBinding` for `fragment_hotel_root` and `EvreRexListBinding` for `image_scroller_base`. None of the branches handles `R.layout.view_available_room_list_item`, so a request for that layout does not get a room binding. The card has many child views: the booking code container, the image carousel as an `EvreRexView`, the facilities and rates layouts, and nine text views.

The other branches pass their views straight into the binding constructor. I am not doing that here, because the argument list is long. I am putting the lookups in a concrete `RoomAvailabilityBindingImpl` that takes the root view, and the mapper branch just constructs it. I am placing the branch next to the existing ones. The abstract `RoomAvailabilityBinding` constructor's parameter order has to match the casts exactly, and that still needs a look. A test should inflate the layout through the mapper and assert that the result is a `RoomAvailabilityBindingImpl` whose fields, such as `imageCarousel` and `selectButton`, are not null.